The DAO implementations are being moved onto the standard Room API with readable names, but the generated database class still refers to the old artwork DAO class, whose name is an unclear numbered variant, and to a converter accessor that the DAO classes no longer expose under that name. As a result the database class no longer lines up with its DAOs. Update it so every DAO interface still maps to the type converters its implementation actually needs, and so the artwork DAO is created from the renamed class. Room's converter check and the existing lazy DAO creation must keep working exactly as they do now.

Right now the database class builds `_typeConvertersMap` by pairing each of the six DAO interfaces (`KUserDao`, `AssetDao`, `ArtworkDao`, `AlbumPreviewDao`, `AlbumArtworkDao`, `ChannelDao`) with a static `getRequiredConverters()` call on its implementation. Room uses that map to check that the converters were supplied when the database was built. For `ArtworkDao` the implementation is `ArtworkDao2`. `mediumDao()` creates that same class lazily, using a null check, then a `synchronized(this)` block, then a second null check, so each database instance gets exactly one.

The other DAO classes are being rewritten against `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and the related types. As part of that, their static accessors probably carry different names now. The user, asset and channel DAOs seem to expose an empty-list accessor, and the two album DAOs expose `requiredConverters()`. The artwork implementation becomes `ArtworkDaoImpl`. I need to check each class's real accessor name before relying on it. I could add a uniform `getRequiredConverters()` alias to every DAO so this file stays put. That would spread extra edits across six classes just to keep one generated file unchanged, so I'd rather call whatever each class now provides. The names suggest the album DAOs are the only ones that need real converters, but I should confirm that in those classes rather than assume it.

The shape of the map has to stay the same: all six interfaces as keys, nothing dropped. `mediumDao()` keeps its double-checked lazy creation. Only the constructed type changes, and it still takes `this`. The import and the two comments that name the artwork class need to follow the rename. Other places in the project probably still reference `ArtworkDao2`, such as tests or DI modules, and they need a search.

A test should check that the converter map has exactly the six interface keys, and that the album entries carry the converters those DAOs declare while the others stay empty. It should also check that calling `mediumDao()` repeatedly returns the same `ArtworkDaoImpl` instance. Finally, it should build the database once with the required converters and once without, to confirm Room's check still fires.